The casino games mapping no longer fits the casino domain model or the image URL helper it depends on. The item, badge, bet-threshold and theme types now use different parameter names. The image helper exposes the hostname as a property rather than a getter. The null-or-blank check is a function call, not a property. The mapping needs to build against these current APIs again, and each raw game field must still land in the right domain field. This matters most for the three game identifiers, which are easy to mix up and feed game launch and lookups.

Today the mapper builds each `CasinoContainerItem.CasinoGameDomainItem` with named arguments that no longer match the model. It passes `gameId = game.id`, `rgsGameId`, `rgsGameCode`, `devices = ""`, `metaData = ""`, `badgeUrl` and `rgsCode`. The badge, bet thresholds and theme are built the same way, with `id`/`name`/`color`, `minBet`/`maxBet` and `hexColor`. `buildImageUrl` treats `isNotNullOrBlank` as a property, and `getImageUrlBuilder` calls `getImageHostname()` on `imageUrlBuilder`. Those types' parameters and members have moved to new names, so this mapping is out of step with them and probably does not compile.

I'll fix it by renaming arguments at each call site and leaving the models alone. I won't add shims or keep the old names on the models. The wider rename clearly covers the hero, grid and tray widget use cases too, and `CasinoShelf` now takes `gameIds` and `tileDetailsList`, so the new names are the target. The one place that needs care is the identifiers. The internal `game.id` goes to `id`. The new `gameId` parameter gets `game.rgsGameId`, and `gameCode` gets `rgsGameCode`. `rgsGameId` also still goes to `cmsGameId`, where `rgsCode` used to receive it. A careless rename that kept `gameId = game.id` would still compile, because both values are strings, and would quietly swap identities. So I will read each argument against the model rather than rename by pattern.

The field values and fallbacks must not change. `description` stays null when blank. The badge still exists only when `tagLine` is present, and its jackpot id still defaults to empty. `buttonLabel` and `image` get the empty strings that `devices` and `metaData` had. The preview URL keeps its order: the game's `previewImageUrl` when it is not null or blank, otherwise `images?.keyArt`, which is "" both when images lack key art and when images is null. `backgroundImageUrl` in the theme still comes from `images?.backgroundRectangleTall`, so it is null without images. I'll reword the comment that still talks about badgeUrl so it describes the item's `previewImageUrl`. The `isNotNullOrBlank()` call has to keep letting `url` be used as non-null inside the branch. If the function lacks a contract, that needs a check.

Beyond this file, the Koin module must pass `imageUrlBuilder` to this class's constructor and `mappings` to `DefaultCasinoGamesDataSource`. The hero, grid and tray widget use cases, the PointsBet migration and stat tracker mappers, and the cache calls that now name an explicit type argument all belong to the same sweep. Anything else that builds these domain types by name still needs a look.

A mapping test should use a game whose `id`, `rgsGameId` and `rgsGameCode` are all different. It should assert that `id`, `gameId`, `gameCode` and `cmsGameId` each get the expected source value. It should cover the preview fallback three ways: with a non-blank preview, with a blank preview and key art, and with null images. It should check that the badge is null without a tag line. It should also confirm that a game without an "en" name is still skipped.